When the TLS handshake fails, the handler that holds outbound writes until the handshake finishes never sends or fails them. Messages already queued, and any written later, just pile up. Their buffers are never released and their promises never complete, so callers wait forever and memory leaks. A failed handshake should fail every pending and later write with the handshake's cause and free the buffers. Separately, when the handshake succeeds, the queued messages should actually reach the wire, not sit unflushed.

Today `SslHandshakeHandler.write` checks `handshakeComplete_` under `mutex_`. It passes the message on if the flag is true and otherwise appends a `QueuedMessage` to `queuedMessages_`. When the `SslHandshakeCompletionEvent` arrives unsuccessful, the handler logs a warning and returns. It leaves the flag false, and a TODO notes the queue is never cleaned up. Every queued message and every later write then stays referenced forever: buffers are never released and promises never complete. On success, the queue is drained with `super.write` but nothing flushes. So if the caller's flush already went through before the handshake, those writes probably sit in the outbound buffer.

I'll keep the handshake cause in a new field, `handshakeFailure_`, rather than reuse `handshakeComplete_`. A boolean can't hold the cause to hand to promises, and "complete" would wrongly mean "pass through". On failure, inside the same mutex, I drain the queue. For each entry I call `ReferenceCountUtil.release` on the message and `tryFailure` on the promise. In `write`, a new branch does the same for any write after a failure. I use `tryFailure` rather than `setFailure` because the promise may already be done, for example cancelled or void. Closing the channel stays a TODO, and the event is still forwarded. On success I add `ctx.flush()` after draining.

Tests should cover these cases. Queued writes before a failed handshake end with refCnt 0 and promises failed with the event's cause. A write after failure is released and failed at once. After success, queued messages reach the outbound side without another flush.